The auth-code message in the transaction summary pulls the first auth code through an opaque helper, bl.s_2.P0, whose name says nothing about its behavior. It should use the standard Kotlin collection call, matching the move away from these helpers across the codebase.

Today the summary code reads transactionRecord.getAuthCodes(). If that list is non-null, it takes its first element via s_2.P0 and casts it to String. If that value is also non-null, it builds the lbl_auth_code_with_code string from it. The name P0 hides what it does. Related files are moving the same kind of helper calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I replace the bl.s_2 import with CollectionsKt and call CollectionsKt.first here, the same choice the reader version code makes for its P0 call.

One edge case needs a look. The existing != null check on the result suggests P0 may return null for an empty list. CollectionsKt.first throws NoSuchElementException on an empty list instead. I probably need to confirm whether getAuthCodes() can come back empty, and compare with LoadItemHandler, which uses firstOrNull. A test should cover a record with one auth code, which should produce the formatted message. It should also pin down what happens with a null list and with an empty list.